The Robolectric screen tests share a base class that lives in the `my` test package, yet home-package tests like SpecialTest, CourseTest and TrainingTest extend it too. Every test repeats the same open-then-load steps and its own fragment lookups, and some even borrow helpers from each other. I want one shared, app-level base with these helpers so each test stays short and independent.

Right now SpecialTest extends MyTest from com.zalvalio.yanxiu.my. Its helpers special(id, name) and subscriptions() each call open(...) with an Intent, then load(), then return the activity. CourseTest and TrainingTest do the same thing for most screens, and CourseTest and Work_InfoTest each keep their own loop over getSupportFragmentManager().getFragments(). TrainingTest even imports CourseTest.page statically. These tests span packages, so the base probably belongs at the com.zalvalio root as AppTest. That base will hold show(cls, intent) for open plus load, page(screen, type) and fragment(screen, type), and a text(activity, id) overload.

In SpecialTest, the import and superclass change, and each helper becomes a single show(...) call. Behaviour has to stay exactly open then load. I still need to check that AppTest keeps open, load, settle, signIn, texts and text, because Work_InfoTest still calls some of them directly. MyTest's remaining users also need a look. The existing assertions on subscriptions and special news should pass unchanged, which shows the refactor is neutral.